Views such as SnackMessageView resolve colors and drawables through the project's own ColorResources and DrawableResources helpers. We want them to use the standard AndroidX resource lookups instead, so there is less in-house code to maintain and behavior matches the platform's usual compatibility handling.

Right now SnackMessageView colors its card by passing the colorRes argument through ColorResources.getColor(context, colorRes), then handing the result to setCardBackgroundColor. The same pattern repeats in the other views. LayerActionItemView colors a title with it. The editor menu item views set a white background with it. ColorPickItemView and EditorMenuThumbnailImageView get their foreground drawables through DrawableResources.getDrawable. These wrappers duplicate what ContextCompat.getColor and ContextCompat.getDrawable already offer, so I swap each call for the ContextCompat one and swap the import. Call sites and arguments stay the same.

I'm not adding a new shared helper, because ContextCompat is already the common AndroidX entry point. I still need to check that the homegrown helpers don't do anything extra, such as theming or caching, that callers depend on. Once every caller is switched, the resources classes may be unused and could probably be deleted. A quick check that the card and title colors and the foreground ripples still look right covers the change.